The player jobs test class still carries a private helper that tops up coins by finishing an order, along with the import it needs, but none of the drama feed, player or unlock tests call it. This dead setup code clutters the test and should go.

PlayerJobsTest defines private helpers next to each other: history(), shelf(), topUp() and payDialog(). topUp() calls Api.instance.finishOrder with a "coins_100" product id and a random purchase token from UUID, then asserts a zero result code. Because it is private, only this class could call it, and none of its tests do. It is dead code, and java.util.UUID is imported only for it. I am removing both the helper and the import. I am not keeping the helper "just in case": a test that needs coins later can add a fitting helper, and an unused private function that talks to the order endpoint only hides what the unlock tests really depend on.

The other helpers stay as they are. I still need a quick search to confirm nothing else refers to topUp. There is no behaviour to pin down with a new test. The check is that the class still compiles without the UUID import and that the existing J12–J14 tests pass unchanged. In the same pass I am tidying HomeJobsTest's row and holder helpers, which is separate.